The uninstall-apps screen sets up its launcher list with redundant local variables. The query result is copied into a second "final" alias that points to the same list, and there is an unused API-version variable. Anyone reading the code can easily assume there are two separate lists kept in step. I want this setup simplified to a single clearly named list, with the same behaviour when apps are selected and uninstalled.

Right now `launcherList` holds the result of `pm.queryIntentActivities(main, 0)`, and `finalLauncherList` is a second reference to that same object. It exists only so the anonymous `onClick` can capture a final variable. All later work goes through the alias: it is cleared, refilled with the kept `packageList` entries, and read in the click loop to build each `ACTION_DELETE` intent. `currentapiVersion` is assigned from `Build.VERSION.SDK_INT` and is probably never read, though I'll check the rest of the method before deleting it.

The cleanest fix is to declare `launcherList` itself as `final` and drop the alias. That keeps the listener's capture legal with no second name. I could instead copy the surviving entries into a fresh list, but that changes nothing in behaviour and still leaves a pointless query result around. Since the list is cleared right after the query, a later pass could build it empty from the start. For now I'll keep the call so this stays a pure rename. The comments saying index i lines up across `listItems`, the launcher list and `selectedItems` need to use the new name.

Behaviour should stay exactly the same. The click loop still runs over `launcherList.size()`, checks `selectedItems.get(i)`, builds `"package:" + packageName`, and sets `uninstallPending`. A useful check is that after filtering, selecting a few entries fires one delete request per selected package, and that package matches the row at that index.